The DogHero login PIN screen no longer builds. Shared code it relies on has moved or been reworked: the dialog helpers, the resend and validation outcome types (whose error cases are now called failures), the PIN view model's contract, and the helper that makes part of a text view tappable. The screen still uses the old imports and names. It should compile against the current APIs and keep its behaviour:

- the two intent extras reach the view model, with missing ones as empty strings;
- resend success and failure dialogs appear;
- the loading dialog shows and hides;
- a validation failure marks the PIN fields;
- only the resend phrase is tappable.

Today the activity imports its dialog helper from the old `dialog` package and the outcome types from `state`. It matches on `ResendState.Error` and `ValidateState.Error`. It pushes the intent extras into the view model through `setVerificationId` and `setSessionId`, and it observes `resendResult` and `validateResult`. None of that fits the current shared code. The view model is now an abstract class exposing `loading`, `resendState` and `validateState`. Its two ids are the mutable properties `resendToken` and `verificationId`, not setters. The sealed outcomes live in `pinstates`, and their cases are `Success` and `Failure`. `DialogUtils` sits in `app.core`, and its functions are now `showAlertDialog`, `showMessage` and `showProgressDialog`.

So the fix is mostly a port, with no new behaviour. `initArguments` keeps reading `EXTRA_VERIFICATION_ID` and `EXTRA_SESSION_ID` with `orEmpty()`, so a missing extra still reaches the view model as an empty string. The values now go into the properties: the verification-id extra goes to `resendToken` and the session-id extra to `verificationId`. The names no longer line up one to one. I still need to check how `LoginDogHeroPinInputViewModelImpl` feeds these into `ResendPinUseCase` and the validation params. The `PinValidationMapper` sends both a verification id and a session id, and the launcher's extras have to land where that request expects them. The two observers are simply renamed, and they still use the activity as lifecycle owner.

For the dialogs there is a choice. The codebase now also has Activity extension functions in `dialog`: `showLoadingDialog` and `showErrorDialog`, which just delegate to `app.core.DialogUtils`. Going through them would keep the old call names almost intact. However, they are only a thin layer, and they cover nothing for the resend success alert. I prefer to call `DialogUtils` directly:
- the resend success path uses `showAlertDialog` with its title, message and button arguments unchanged;
- the failure path uses `showMessage`;
- the loading path uses `showProgressDialog`.

That way the screen depends on one dialog API rather than a mix of the shim and the real thing. The loading dialog reference is still kept in `loadingDialog`, so a later `false` can dismiss it.

The `when` blocks over `ResendState` and `ValidateState` are statements over sealed classes with exactly two objects each. Renaming `Error` to `Failure` keeps them covering every case. On `ValidateState.Failure` the screen still calls `pinInputView.setError(true, …)` with the validation error text. On success it still sets `RESULT_OK` and finishes. The resend phrase switches from `setClickableSpan` to `setClickableLinks`. It gets the same pair of the clickable substring and an `OnClickListener` bound to `onResendClicked`. I assume the new helper accepts that pair in the same shape, and that needs a confirming look at its signature.

Other places must move in step. The repository now uses `loginmodels`, `mappers` and `domain.result.Result2`, and reads `params.verificationId` directly. The binding class and the view model implementation must also expose exactly the members this activity touches. Any other screen that still imports `dialog.DialogUtils`, `state.*` or `setClickableSpan` will break the same way and needs the same treatment.

A test should pin down the following:
- missing extras arrive as empty strings in `resendToken` and `verificationId`;
- each extra lands in the property the implementation reads for resend and validation;
- posting `ResendState.Success` shows the alert and `ResendState.Failure` shows the message dialog;
- `ValidateState.Success` finishes with `RESULT_OK`, while `Failure` leaves the activity open with the PIN view in error;
- `loading` true then false shows and then dismisses the progress dialog;
- tapping only the clickable part of the resend text triggers a resend.